In the channel post feed card, tapping to open a channel or to play a video registers a one-shot response listener with the server. That listener only removes itself on success, so after a failed request it stays registered. It lingers and may fire on a later, unrelated response. The listener should be cleaned up whether the request succeeds or fails.

In ChannelPostFeedCardView, both click handlers call AppServices.getServer() and register an anonymous Server.Response. One goes through registerChannelResponse and the other through registerArticleResponse. The comments say each listener unregisters itself on its first response, but stays registered if there is an error, because both onError bodies are empty. After a failed request the stale listener stays attached to the server. A later channel or article response, probably triggered from somewhere else, could then reach it and open a channel or start a video the user didn't ask for. Repeated failed taps would also pile up listeners.

The smallest fix is to have each onError call the matching unregister method: unregisterChannelsResponse for the channel listener and unregisterArticleResponse for the article one. Passing `this` works because the call runs inside the anonymous instance. I'll also update both comments so they say cleanup happens on response or error. A test should fail the request, then deliver a later successful response, and check that the card does not act on it.